The reward section of the big-supporter invite page no longer fits the rest of the invite feature. The view model has been reworked to publish a single page state holding the inviter, the reward details and the invite records, and the shared component base and utilities have changed shape. As a result this component still reads the old invite data. The reward strip should again show each reward's picture and count text, and the record line should show how many invitees were rewarded out of how many were invited. Empty or missing data should still clear the list and show zero counts.

Right now the component observes `viewModel.inviteData` and takes ready-made `rewards`, `recordCount` and `totalCount` from it. It also calls the base class's `context()`, `lifecycleOwner()` and `fragment()` functions, plus `ScreenUtil.displayMetrics()` and `DimenUtil.sp(14)`. The view model now exposes `stateLiveData` carrying a `BigSupportInviteState`, and the base component offers `context`, `lifecycleOwner` and `fragment` as properties, so none of those reads line up any more. The invitation component next to this one is being moved to the same state and property style, and I want both to match.

The new state does not hold `RewardItem`s or precomputed counts. I map each `RewardDetailItem` to a `RewardItem` using `data.rewardResourceUrl` and `data.getCountDesc()`. For the counts, the rewarded number is the number of records whose `record.rewarded` is true, and the total is the size of `recordList`. I considered having the view model precompute the counts, but deriving them here from the one list keeps the two numbers consistent with each other. A null state still gives an empty reward list and 0 of 0, so old rewards do not stay on screen. The observer uses `lifecycleOwner!!`, which assumes the owner is already set when `observeViewModel` runs. I still need to check that against the base class's lifecycle. The record dialog still opens only when `fragment` is non-null and uses its child fragment manager. The speed scaling and the 14sp count span keep their values; only the call forms change.

A test should check three things. A null state clears the list and shows zero counts. A state with a mix of rewarded and unrewarded records shows the right rewarded number and the full list size. Each reward item carries the resource URL and the count description from its detail entry.